Importing a team from a password can store invalid levels. If a high digit in a typed password is large, for example a twelfth character at the top of the alphabet, the packed number overflows. The unpacked levels then fall outside 0..50. A mistyped or crafted password should still produce eleven in-range levels.

The import code builds l1 by adding passwordDigits[k1] * l5 for each digit, where l5 is 45^k1. The old comment says using a long avoids overflowing an int. It misses that a large digit times 45^11 is too big even for a long. The sum then wraps, can go negative, and the eleven values unpacked from l1 afterwards come out garbage.

The unpacking only depends on l1 modulo 51^11, so I will keep the running sum reduced modulo 6071163615208263051. A single multiply-then-mod still overflows before the mod is taken. Instead I add l5 once per unit of the digit and reduce after each addition. Both operands stay below 51^11 and l5 is at most 45^11, so each intermediate sum fits in a long. That is at most 44 additions per digit, which is cheap. Valid passwords already sum below 51^11, so they decode exactly as before. The test should type an all-zero password with 44 in the twelfth position. It should check that the import still completes and that every stored value lies in 0..5000.